The popup listener classes used by PersonalInfoActivity have names that hide what they do. PopupDismissListener, PersonalInfoPopupDismissListener, PersonalInfoPopupTouchListener and PersonalInfoPopupTouchListener2 give no hint which belongs to the avatar popup and which to the head popup. A reader has to open each class to find out. Each name should say which popup it serves and what kind of listener it is, with no change in behaviour.

PersonalInfoActivity builds two popups. avatarPopup is sized to the display width and uses the AnimHead style. Its view gets a PersonalInfoPopupTouchListener2 and its dismiss handler is a PopupDismissListener. headPopup is MATCH_PARENT by WRAP_CONTENT with AnimBottom. It gets PersonalInfoPopupTouchListener and PersonalInfoPopupDismissListener. The "2" suffix and the generic PopupDismissListener make the pairing easy to mix up, and that is where a wrong wiring would probably slip in later.

I'm renaming the four classes so that each pair carries the popup's name: PersonalInfoAvatarPopupTouchListener and PersonalInfoAvatarPopupDismissListener, PersonalInfoHeadPopupTouchListener and PersonalInfoHeadPopupDismissListener. I'll also rename their files and update the two setup spots in the activity. I considered merging each pair into one class, or using lambdas. But the touch and dismiss bodies probably differ per popup, and a pure rename keeps the risk at zero. The classes are package-private in com.soltebex.szgjyydj.user.activity, so I still need to search the project for any other reference to the old names before deleting them. A test only needs the build to compile and each popup to keep its existing touch and dismiss behaviour.